A flying path enemy breaks in three ways. If its idle time range has equal bounds, construction fails. A shot time of 0 crashes its update. It also wanders toward the mirror of its height targets below zero, so it sits pinned at its lowest allowed height. Equal bounds and zero shot times should work, and the flyer should drift to heights inside its range.

The constructor already widens the shot range by setting this.maxShot to minShot+1 when maxShot is not larger. The fire fields are probably widened the same way. But the first fireTimer is drawn from the raw maxFire and minFire parameters, not the fields, so equal bounds give rng.nextInt a span of 0, which throws. Reading the adjusted this.maxFire and this.minFire fixes that without a new guard. In the shoot mode, minShot 0 with the widened max of 1 makes nextInt(1) return 0. That makes shotTimerSq 0, and update divides by it. I clamp shotTimerSq to at least 1 instead of forbidding zero shots, because a zero-length shot is a valid setting. In the wander branch, pos[1] eases toward -targetY, so it heads below zero and the minY/maxY clamp holds it at minY. Easing toward targetY is the real intent. The mirrored sign belongs only on the X axis.

A test should build a PathEnemy with idle bounds 250/250, shots 0/0 and a height range of 400 to 1000, and give it a seeded rng. It should run many updates without throwing, then assert that pos[1] ends above 400, not stuck at the floor.